The first "open app" analytics event after a device boots gets dropped whenever the app opens within the first minute of boot. Any open where no open event has been sent yet should always be tracked, so early-boot launches are not missing from analytics.

Right now the open-app throttle reads `lastOpenAppMillis` and sends "open app" only when `currentTime - last > 60000L`. Because `lastOpenAppMillis` starts at 0 and the time is probably based on elapsedRealtime, which counts from boot, an open during the first 60 seconds after boot gives a difference of 60000 or less and is silently dropped. The existing comment even records this as known behaviour. That is wrong: nothing has been sent yet, so there is nothing to throttle against.

The fix treats a stored value of 0 as "never sent" and always sends in that case. Everything else keeps the current check. I prefer this over seeding the field with a large negative value, because 0 is already the starting value and it keeps the rule clear. I'll also rewrite the comment. A test should cover three cases: a first call at a small elapsed time such as 30000 is sent and records that time; a second call 50000 ms after a sent one is dropped; a call 70000 ms after a sent one is sent.